Several helpers in the shared config class are hard to read. The lookup that searches a stored list by id is named like a yes/no check with a misspelled word, but it returns the matching entry or null. The string membership check has the same misspelling. Local lists that hold subjects carry an unrelated name. The byte-to-hex code has a needless cast. This misleads anyone reading or calling these helpers from the search, cache and keyword screens. I want clear, correctly spelled names and tidier code everywhere they are used, with no change at all in behaviour.

Right now `isSubjectExit(curr, subjectsRecList)` walks the list and returns the stored `DataEntity` whose id equals `curr`'s, or null. A `curr` with an id of zero or less never matches. Both the save path and the delete path in this class call it, and they keep the stored list in a local named `unicolorRecList`, a name that has nothing to do with the subjects it holds. `isStringExitList` returns a boolean and gives false for a null or empty list. In the hex loop, `aByteData & 0xFF` is already an int, so the `(int)` cast there does nothing.

These helpers don't compute anything wrong. The trouble is their names. "Exit" is a misspelling of "Exist", and the `is` prefix on a method that returns an entity makes callers treat it as a flag. The cache screen shows the harm: it stores the result in a variable called `exit`. I plan to rename the entity lookup to `findSubject`, because it finds and returns the matching object, and the string check to `isStringInList`, because it really is a predicate. The `subjects` parameter of `skipToSearch` and the locals in the save and delete blocks will also be called `subjects`.

I could keep the old names as deprecated wrappers next to the new ones. Everything that calls these helpers lives in this project, though, so I'd rather update every caller directly and avoid leaving two spellings around. The renames touch the cache manager activity, which merges favourite and history lists from a file and uses the lookup twice, and the search result activity, which uses the string check when it saves history keys. While I'm in those files I'll clean up nearby local names in the same way. Other callers probably exist, so I still need to search the whole project for the old names.

The edge cases are all about keeping behaviour identical. The delete path must still remove the instance it found by id, not `curr`, so a different object with the same id still gets removed. The save path must still refuse an id of zero or less, still report false for a duplicate, and still insert at the front so the list stays newest first. A null entry in the string list still throws on `equals`, and I'm not changing that here. Dropping the cast leaves the masked value and the leading zero for values below 0x10 unchanged, so the hex output is still 32 characters.

A test should check that `findSubject` returns the very stored instance for a matching id, returns null for an id of zero or less even when the list contains one, and returns null when there is no match. For `isStringInList`, it should cover null, empty, present and absent. A known input to the hex routine should give the same 32-character string as before, including for bytes below 0x10.